Calling stop on a sound that loop started does not silence it when the client runs without an applet, as a standalone client does. The sound keeps repeating. Stop should end exactly the loop that loop began, whether or not an applet is present.

Right now loop and stop each call getAudioClip(name) on their own, and stop calls stop() on whatever that second lookup returns. If getAudioClip hands back a new clip object on each call, stop silences that fresh clip, which was never playing, and the looping one keeps running. That probably happens on the standalone path, where the applet is null. I haven't confirmed how getAudioClip behaves in each case, so that path needs a look. The dependable fix is to keep the exact clip that loop started. I'll hold a map from name to clip, put the clip in when loop begins, and in stop take it out again with remove. Stop can then act on the same instance, and the map won't keep clips that are finished.

If stop is called for a name that was never looped, or a second time, I fall back to getAudioClip as before, so the current behaviour stays. Looping one name twice replaces the entry and only the last clip is remembered, so that is an edge case left open. The test builds the service with a null applet, loops a sound, and checks that the device gets repeated writes. It then calls stop, waits briefly, and asserts that no new device events arrive.